The binding class for the auto-debit success screen keeps three local variables whose names are hard to read: amountToBePaidJavaLangStringR8, seemsLikeDueJavaLangStringR9 and differentialTaxJavaLangStringR10. Their type and numeric suffixes hide what each value is for, so anyone reading or debugging the binding logic for the ASF versus EMI text has to work that out from the assignments. I want these locals to have short, descriptive names that say what each one holds, with no change at all in what the screen shows or when it updates.

In executeBindings, the method copies mDirtyFlags, reads mAsf, and when the relevant dirty bits are set it computes three strings. The amount-to-be-paid text comes from tvAmountToBePaid's resources, choosing asf_amount_to_be_paid or emi_amount_to_be_paid depending on asf. The seems-like-due text comes from tvSeemsLikeDue's resources in the same way. The differential tax text is empty in ASF mode and otherwise is the differential_tax string. When dirtyFlags & 0x3L is non-zero, each string goes to TextViewBindingAdapter.setText on its view. The only problem is the names. The JavaLangString part repeats the type, which is already declared (sometimes as String, sometimes as java.lang.String), and the R8, R9 and R10 suffixes carry no meaning a reader can use.

I'm going to rename the three locals to amountToBePaidText, seemsLikeDueText and differentialTaxText. Each name comes from the view it feeds, so the declaration, the assignment and the setText call line up clearly. I'm also thinking about folding the conditionals straight into the setText calls, but that is a bigger change: it would merge the compute phase and the set phase that the dirty-flag checks keep apart. A plain rename leaves the control flow, the null defaults and the flag masks exactly as they are.

The renamed variables are method-local, so nothing outside executeBindings can refer to them. I still need to catch every use: the null declarations, the three assignments and the three setText calls. Missing one would fail the build, not misbehave quietly. I'm leaving the mixed String and java.lang.String declarations alone to keep this a pure rename. Behaviour should not change. A test can still fix it in place: set asf to true and to false, run pending bindings, and check that each view shows the matching ASF or EMI string, and that tvDifferentialTax is empty when asf is true.